When the daily management screen opens from a tapped shop row, it always shows the first shop's header and day tabs instead of the shop that was tapped. It should open on the tapped shop so users land where they expect.

Right now `index`, the picker position used to pick a `ShopBaseInfo` from `shopList`, starts at 0, so the header and `initDay` always run for the first shop. The caller probably knows which row was tapped but has no way to pass it along. The fix is to read an "index" int extra from the launching intent in `onCreate`, default it to 0, and set it before `initView` and `initData` run so the first load uses it. The caller then has to put that extra on the intent, and I still need to check that. I'm reusing the existing `index` field rather than adding a second selection variable, because the picker already works off it.

Edge cases: if the extra is missing, it falls back to 0 as before. If it is past the end of `shopList`, `get(index)` throws. The existing catch keeps the old header values, and `initDay` still runs with the previous shopId. That stays unchanged, so a bad index silently shows stale data. I'll update the comment to say `index` now starts at the tapped row. A test should launch with index 1 on a list of two or more shops and assert that the second shop's info is shown.